When the reader opens from a bookmark, it takes one automatic scroll step and then stops. Afterwards it can still act as if auto reading is running. The auto-reading menu item then offers to stop reading instead of starting it, so the user has to tap twice. Opening from a bookmark should leave auto reading properly off.

doAuto toggles on mIsAuto. When it is false, it creates mTimer, schedules the task and computes mMaxScrollRange if needed. Only at the very end does it set mIsAuto to true. When the reader is opened from a bookmark, the Timer's first tick stops auto reading on the Timer thread, which probably goes through stopAuto and clears mIsAuto. That tick can run before doAuto reaches its final assignment. The late true then overwrites the cleared flag, and the reader believes auto reading is still on although the timer is gone.

The smallest fix is to set mIsAuto to true before the Timer is created, so any stop from the first tick comes after it and wins. I'm not adding synchronization beyond that ordering, since the only write I need to beat is this one. The test should open a saved bookmark and check that the reader moves a single 3-pixel step. It should also check that the auto menu item first shows "手动阅读" and then "自动阅读". Separately, the bookmark screen reads its position from the wrong bundle key and should use "ebook_bmCurPos".